The season adapter used by the variant B series header is called SeasonAdapter2, a numbered name that says nothing about its role or which screen it belongs to. It should be renamed so it reads as the variant B season list, without changing how season selection behaves.

SeriesHeaderVariantBFragment keeps a nullable seasonAdapter and builds it in setupSeasons. It passes the selected season id, with -1 when none is known, and a SeasonAdapter2.OnSeasonSelectedListener that calls viewModel.selectSeason. SeasonSelectDialog also holds an adapter property of that type. Its setter ignores null, so the adapter set earlier stays in place. The adapter tracks the selection by id rather than by position, so it survives setSeasons. The "2" suffix hides all of this and invites confusion with whatever the unsuffixed adapter is.

I am renaming the class and its nested types to SeasonVariantBAdapter and moving its file to match. Then I update every reference: the field type, the constructor call and the fully qualified listener interface in the fragment, and the property type in SeasonSelectDialog. Behaviour stays identical, so compiling is the main check. I still need to search for other uses, such as tests or other fragments, that name SeasonAdapter2. Any existing selection test should keep passing under the new name.